When a school's service can't be reached while the home menus load, both home screens (the drawer screen and the menu home grid) should end up showing only the "Unable to reach the server…" alert. The loading spinner must not stay up behind it, because a leftover spinner makes the app look hung and hides the one thing the user needs to see. Nothing in the home menu tests checks this today. I want it covered for both screens so a spinner that is never dismissed on the failure path gets caught.

The home menu tests cover where the drawer and the home grid lead: which screen starts, which extras it gets, and whether the navigation screen finishes. None of them covers what happens when the menu request itself fails. Both NavigationActivity and MenuHomeActivity fetch the school's menus when they open, and probably show a progress dialog while they do. The risk is that the failure branch shows the error alert but forgets to dismiss that spinner, so two dialogs end up stacked on screen.

To force the failure, I point the DatabaseURL preference at a local port where nothing listens, so the request fails quickly and does not depend on the network. I then build each screen with Robolectric, passing siblings_count as 2 as the other home tests do. From there I take the latest dialog as the alert and check its message against the exact network error text. Checking only the alert is not enough, though, because the spinner could still be showing underneath it. So I walk every dialog in ShadowDialog.getShownDialogs() and require each one either to be the alert or to no longer be showing. That is the real claim: the spinner is down and only the alert remains.

I loop over both activity classes rather than writing two near-identical tests, and I put the screen's simple name in the assertion message so a failure says which screen leaked the spinner. ShadowDialog keeps its list of shown dialogs across both iterations, and the first screen's alert would otherwise still count as showing during the second pass. That is why I dismiss the alert at the end of each iteration. I still need to check that latestDialog really gives me the second screen's alert and not a stale one, and that the failed request has completed by the time setup() returns under Robolectric.

This needs new imports for Activity, Dialog, MenuHomeActivity, Arrays, ShadowDialog and the dialogMessage helper from AppTestSupport. The production screens are left as they are. If either one leaves its spinner up on failure, this test should catch it.